The generated inject adapters in the battery plugin, including the one for MonitoringProvider, build against a `com.squareup.dagger.internal` package. They use an unclearly named base type `b_2` and a linker method `a`. These do not match the Dagger runtime the project depends on, which lives in `dagger.internal`. As a result the adapters do not line up with the library's real binding API and are hard to read or maintain. The adapters should compile and link against that runtime using its real names, with the same keys, singleton flags and dependency reporting as today.

Today `MonitoringProvider$$InjectAdapter` extends `b_2<MonitoringProvider>` and holds two `b_2` fields, one for `PowerConnectionMonitor` and one for `LowLevelMonitor`. In `attach` it resolves each by calling `linker.a(key, MonitoringProvider.class, classLoader)` and casts the result. `getDependencies` then puts both into `injectMembersBindings` and nothing into `getBindings`, which matches the comment that the class is built with a no-argument constructor. The logic is fine. The problem is what it is written against: `Linker` and `b_2` come from `com.squareup.dagger.internal`. The name `b_2` and the method name `a` are unclear, and they are not the binding base class and linker request method that the `dagger.internal` runtime exposes.

My fix is to point the imports at `dagger.internal.Linker` and `dagger.internal.Binding`, and to retype the superclass, the fields and the `Set` parameters of `getDependencies` as `Binding`. Each lookup becomes `linker.requestBinding` with the same key strings, requesting class and class loader. I prefer this over a shim that maps the unclear names onto the real ones, because a shim would keep two vocabularies alive and the adapters are meant to follow the runtime directly. The constructor call, its key strings and its `false` singleton flag stay untouched. So does the choice of which set each dependency lands in.

The same rename has to happen in every adapter that uses the old names. That includes the ones for `BatteryPlugin`, `PowerConnectionMonitor` (singleton, constructor dependencies in `getBindings`) and `LowLevelEventServant`. I still need to check the remaining adapters and any module classes for leftover `b_2` or `linker.a` uses. The casts stay unchecked, as they are now.

A test should pin down three things. The object graph resolves `MonitoringProvider` with both monitors injected. `getDependencies` still reports exactly the two member bindings and no get bindings. The `PowerConnectionMonitor` binding still comes back as the same instance on repeated gets.